Jumping to a search result in a chat room is broken. The search-jump handler still talks to the room's list and view model through calls and fields they no longer offer: the old insert call, the old jump field, a search jump kind, and the old jump runnable. Picking a result should again refill the list around the hit and hide the keyboard. It should then start the jump to that message, with any jump or timeout callbacks left over from an earlier jump cleared first.

When results are non-empty, SearchJumpResultHandler clears the adapter and refills it through insertMessages(contents, isAddNextPage = false). It then sends HideKeyboard and writes a JumpToMessage into viewModel.jumpToMessage, built from messageId, contentText, position, JumpType.SEARCH and a trailing positional 2. Then it removes the timeout and jump runnables, posts jumpRunnable, and finally sets isHighlighted to false. The view model now exposes messageBetween and jumpStartRunnable, and builds its runnables from the view model alone. So this handler probably no longer builds, or at least no longer reaches the jump path the rest of the screen listens to.

I will move the handler onto the current surface and keep its behaviour. The refill becomes addMessages(messages = newItems, prepend = false). The jump request goes into messageBetween as a JumpToMessage with msgTargetId, mediaIdTarget, indexForSearch and jumpTo = JumpTarget.MESSAGE, and the stray 2 goes away. mediaIdTarget now carries the search query, which is an unclear name for that value, so it needs a look. I will keep the order: clear jumpTimeoutRunnable and jumpStartRunnable, then post jumpStartRunnable, so it is queued exactly once and an earlier jump cannot fire too. An empty result list still leaves the list untouched. A test should check that messageBetween holds the right id, query and position with MESSAGE. It should also check that jumpStartRunnable runs once after repeated calls, and that isHighlighted ends up false.